Several JSON accessor methods in the widget, view and screen helpers hold the value they read in a local called `type`, even when it is the name, title, business component or URL. Nearby locals have similar leftover names, such as `widgetTopLevelObject` in view and screen code and a scope called "with libraries" that excludes libraries. These names mislead readers and should say what they hold.

In this class, `getName`, `getWidgetTitle` and `getWidgetBC` each fetch a string literal with `JsonFacade.safeGetPropertyValueOfType` for `NAME`, `TITLE` or `BC`. Each stores the result in a local named `type` before passing it to `safeGetValueAsString`. The name probably comes from copying the type accessor, and it tells a reader the wrong thing. I want each local named after its property: `name`, `title` and `bc`. The other helper classes have the same problem, and I will fix them all together so the naming stays consistent. In the view helper the URL getter also uses `type`. In the view and screen `getInjectedName` the top-level object is called `widgetTopLevelObject`, and the scopes built with `filesWithoutLibrariesScope` are named as if they include libraries, so they become `viewFilesScope` and `screenFilesScope`. One screen list named `allViewFiles` actually holds screen files, so it becomes `allScreenFiles`.

This is only a rename. Nothing changes in the calls, the argument order, the null handling of `safeGetValueAsString` or `safeGetValue`, or the return values. I considered extracting one shared "read string property" helper, since the methods are nearly the same, but that would change structure across several classes. I leave it for later. Because the variables are all method-local, nothing outside needs updating. Compiling is enough to check it. The existing tests for these getters should pass unchanged.